The stock receive/ship screen reaches the Realm database through short, unclear method names (b, a, c, q, z) instead of the library's documented query and transaction calls. Other screens and the product update service have the same problem. The code is hard to read and review, and it does not line up with the Realm API we build against. The screen should use the library's real lookup, filtering, first-match and transaction methods wherever the meaning is clear. Behaviour must not change: draft receipts and shipments, quantity tracking, stock updates and transfer status should all work as they do now.

Every database touch in this activity goes through the realm field or a RealmQuery, using names that give no hint of what they do. The pattern is clear from how each call is used, though. Realm.z() sets up the realm field in onCreate. realm.b(SomeClass.class) starts a RealmQuery. query.a(field, value) filters on a field. query.c() returns a single object or null, and the code null-checks it in some places. A no-argument a() on a query returns RealmResults. realm.a() with no arguments and realm.q() wrap an insert, and realm.a(receipt) inside that pair hands back a managed copy. realm.a(r -> ...) runs a lambda against the realm.

The cause is simply that these names do not match the API. So I am mapping each one to what it plainly means. The factory becomes getDefaultInstance, query start becomes where, the single-result fetch becomes findFirst, and the result list becomes findAll. The lambda form becomes executeTransaction. The begin/insert/commit trio becomes beginTransaction, copyToRealm and commitTransaction. The filter on "id", "status", "quantity", "warehouse_shipment_id" and "warehouse_receipt_id" becomes equalTo. This matches what ProductsUpdateService already does with where and getDefaultInstance, and it is being brought in line there too, along with AddStockTransferActivity and MassInputStockTransfersActivity.

I could mechanically rename every single-letter call in one sweep, but I am not doing that. Some calls are ambiguous enough that a wrong guess would quietly change a query or a write. Several remain: a() filters on "product_id", "location_id" and "stock_transfer_id"; r.b(...) inside the transactions; r.a(item) for the new shipment and receipt items; the .a().a("id", Sort.ASCENDING) chains; results.b(); and .c() on the UserProfile lookup. These still need a look before anyone can be sure this screen builds and behaves correctly. I would rather get the clear cases right now than bundle in guesses.

Semantics have to survive exactly. adjustQuantity must still add to the shipped quantity when isShipping() is true and to the received quantity otherwise. An unknown id must still leave everything untouched, because of the null check on the first match. getOrCreateDraftReceipt and getOrCreateDraftShipment must still return an existing Draft's warehouse receipt or shipment id, and create one only when none exists. The new record must still be copied in inside a single begin/commit pair, with the id read from the managed copy. loadPendingItems must keep filtering on quantity 0. In onCreate, stockTransfer must still be found by the "id" extra.

Some edges stay exactly as they are and I am not altering them here. In getOrCreateDraftReceipt, a missing Location makes the later getters throw, as the comment says. In loadPendingItems, toLocation is dereferenced without a check. The product lookup before raising stock on receipt still uses the uppercased product id and skips the update when nothing matches. The status changes to "Processing" on the shipment, receipt and transfer keep their separate transactions.

For tests, I want a Realm-backed check of behaviour, not names. Shipping a line should add to its shipped quantity and move the transfer to Processing and modified. Receiving should add to the received quantity, set modified, and keep the transfer status. Calling getOrCreateDraftReceipt twice should return the same id. Calling it with no existing draft should create exactly one Draft and return its warehouse receipt id. adjustQuantity with an unknown id should change nothing.